The backspace handling for the tag editor is hard to read. Every lookup of a row from the panel or a tag from a row carries an explicit `(TagRow)` or `(TagItem)` cast, and the second deletion loop uses names like `row1`, `rowIndex1`, `tagIndex1` and `prevTag1` that say nothing about what they hold.

The code should read cleanly and match the typed collections the rest of the tag editor now uses. Deleting, checking and unchecking tags, and moving the edit field between rows, must behave exactly as it does today.

Today `TagDeleteKeyListener` does two similar jobs. `deleteLastTag(TagPanel)` loops over the last row of the panel. If that row holds only the edit field and an earlier row exists, it looks at the last tag of the previous row. A checked tag is unchecked and restyled with `post_tag_checked_background` and `white_opacity`. The edit field then moves up: it is removed from its row's layout, the empty row is dropped from the row list and from the panel layout by index, and the field is added to the previous row. Otherwise it looks at the tag just before the field. A checked tag is unchecked. An unchecked one has its view removed after `ensureTags()`, and the loop continues. The key handler repeats almost the same loop inline after hiding the unchecked last item.

Each `get`, `getLast` and `get(index)` result is cast to `TagRow` or `TagItem`. That only made sense while `getRows()` and `getTags()` returned raw collections. `TagInputWatcher` is dropping the same casts in the same pass. So I expect the panel and row accessors to be parameterized, and I'll check `TagPanel` and `TagRow` to confirm they return typed lists before removing anything. Once they do, the casts are noise. The `(EditText)` and `(TextView)` casts on `getView()` are a different case: `getView()` returns a plain view, and the code really does need the subtype. Those stay.

In the inline loop I'll rename `rowIndex1`, `row1` and `tagIndex1` to `lastRowIndex`, `lastRow` and `lastTagIndex`, which is what each one is: the last row of the panel and the index of its last tag. The `1` suffix was probably only there to avoid clashing with `rowIndex`, `row` and `tagIndex` in the enclosing handler, since Java won't let an inner block redeclare those. The new names don't clash either. `prevTag1` becomes `prevTag`. That is fine because the earlier `prevTag` is declared inside the `lastTagIndex == 0` branch, a sibling block, so the two scopes never overlap. I'll rename every use in the else branch together, including the `setBackgroundResource`, `setTextColor` and `getView` calls, so nothing refers to the old name.

The code itself suggests something bigger: the inline loop nearly duplicates `deleteLastTag`, so the handler could just call it. I'm not doing that here. It would change which code runs on that key path, and I'd first have to confirm that the parts of both loops I'm not touching really match. This change should stay a pure cleanup that can be reviewed by reading alone. Merging the two loops can come later, as its own step.

Behaviour has to stay the same in the edge cases. When the panel's only item is the field itself, nothing happens, because of the `rowIndex != 0 || tagIndex != 0` guard. When the edit field is alone on a row, `lastTagIndex == 0`, and with an earlier row the field moves up and `removeViewAt(lastRowIndex)` removes the same index as before. With several tags, a checked tag is unchecked and an unchecked one is removed. None of this depends on the casts or the names. It does depend on the typed `getRows()` returning rows in the same order, so `getLast()` and `get(size - 1)` still pick the same row.

A test should cover backspace on a field next to a checked tag, which unchecks and restyles it. It should cover a field next to an unchecked tag, where the tag's view is removed and the loop keeps going. It should cover a field alone on the second row, where the row disappears and the field joins the previous row. And it should cover a panel with only the field, where nothing changes. Beyond that, the compiler is the main check that no cast was needed.